The reservations fragment has its adapter field misspelled as "AdapResrevas". The typo makes the code harder to read and search, and it clashes with the naming of sibling fragments such as AdapTaxistas. The field should be spelled correctly, and behaviour must stay exactly the same.

In FragReservas the adapter field for the Reserva list is declared as AdapResrevas. The only place it is used in this file is the block that runs when Reservas is not null: it builds a new MyAdapter with FragReservas.this and Reservas, and sets it on LV. The name is just a transposed-letter typo. It breaks naming consistency with other fragments and makes searching for "Reservas" miss it. I'm fixing this as part of a wider pass that cleans up misspelled identifiers in other classes, such as LLTAxista and ContadorIsRunnung.

I will rename the declaration and both uses in that block to AdapReservas, and change nothing else. A renamed field that is missed would be a compile error, so I won't end up with a silent mismatch. Still, I should search the project for any other mention of the old name. The field has package-private access, so code elsewhere in the package could reach it. Behaviour is unchanged, so no new test is needed. A successful build plus the reservations list still filling in after a load covers it.